The recharge dialog casts every view it looks up, such as the amount input, the Alipay and WeChat checkboxes, the pay button, the coupon text and layouts, and the recharge-level list. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger lint warnings, and make a mismatch between layout and field look checked when it is not. The lookups should be written without casts, as the other dialogs are being cleaned up. Behaviour must stay exactly the same.

In RechargeDialog, right after dialog.show(), each widget is fetched with dialog.findViewById(ResourceUtil.getId(activity, ...)) and then cast: EditText for et_money, CheckBox for rb_alipay and rb_wx, TextView for tv_register and tv_send, and RelativeLayout for rl_coupon, rl_alipay and rl_wx. initRecyclerView does the same with RecyclerView for recharge_level. The generic findViewById on Dialog infers the return type from the assignment target, so each cast only restates the field's type. The cause is purely stylistic, and nothing about runtime behaviour is wrong.

I am only dropping the explicit casts and keeping each lookup, its resource name and the order of assignments. I am not switching to view binding or a helper method, because ResourceUtil.getId resolves ids by name at runtime and that pattern should stay. Type inference depends on the generic findViewById signature. I should confirm the module's compile SDK provides it, which is probably already true given the other dialogs are getting the same treatment. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, just as before, so failure behaviour does not change. The ids are looked up after show(), and that ordering stays as it is.

The same cleanup goes into ChangePasswordDialog's lookups. In VersionUpdateDialog, a redundant (double) cast goes away in the BigDecimalUtil.div calls. No test needs to change. The compiler confirms the types, and a quick manual check should show the recharge dialog still opening, showing the coupon row when couponVisible is set, and filling the level grid.